The splash screen only has test coverage for a first launch with no stored session, where it should open the entry screen and cache locations and banners. Two other startup paths have no tests. One is a returning member whose session is already stored, who should land in the member menu with their plans loaded. The other is a device with location turned off, where the splash should send the user to the system location settings. If they come back with location still off, it should ask again before sending them there. These paths should be checked so regressions are caught.

The existing startup test starts the stub platform server, places the device in London, builds the splash activity and waits for the next started intent. It then asserts that the intent targets GRFMainActivity and that four locations and two banners have been stored. That covers only a user with no session and with location on. The member path and the location-off path are the ones users hit after their first install, and nothing exercises them.

For the stored-session case I need a real session in place before the splash runs. I could write session values straight into preferences, but that couples the test to storage details and could produce a session the app would never create. Instead I will sign in the way the sign-in screen does, through SFAccountManager.loginWithEmail with the app key, and settle the main looper until the callback reports either success or an error title. I will assert on success so that a failed login shows up as a clear failure and not as a confusing redirect later. That helper belongs in AppTestSupport, because the accounts tests need the same shared tapping, typing and dialog helpers.

With the session stored, the test builds the splash and expects the next intent to target GRFMenuActivity. To show that the member data was actually fetched, not just that the app navigated, I will read the first plan from SFPlanDAO and check that it has 2 current stamps. That value probably depends on the demo account data in the stub server, which still needs a look to confirm.

For location off, I will disable it through the shadow of the system LocationManager before the splash starts. The first thing the splash should do is start an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. The less obvious part is the return trip. I will hand that same intent back to the splash as an activity result, with location still disabled, and expect a dialog rather than a silent second jump to settings. The dialog arrives asynchronously, so I will settle until ShadowAlertDialog reports one. Then I will check that its positive button reads "Go to Settings".

Clicking that button should start the location settings again, and the splash should be finishing. The splash has to give up its place and not sit behind the settings screen. Asserting isFinishing pins that down. The test asserts only the positive button's label and action. It does not cover a negative button or the case where the user enables location in settings, so those stay outside what this test pins down.

Both tests assign the shared server field, so I expect the class teardown to stop the server as it does for the existing test, but I should confirm that. New imports are needed for the dialog, location manager, settings, menu activity, plan DAO and the shadow accessors. The tests should pin down which screen follows the splash in each case, the plan data for the member, and the full settings, return, dialog, settings-again sequence, including the button text and the splash finishing.